Preference keys such as "nickname" are typed as string literals wherever they are read or written. The nickname screen, the profile screen and the settings header all have to agree on the same spelling. A single typo would silently break that sharing, so every screen should refer to one shared definition of each key.

Right now NicknameSettingFragment stores the nickname through PreferencesUtils.setString("nickname", nickName) and reads it back in updateView with PreferencesUtils.getString("nickname"). ProfileSettingFragment and SettingBaseFragment read the same key with their own literals. Other literals like "birth_day", "height", "gender", "language" and "web_ps_agreement_get_date" are likewise spread across fragments. Nothing ties those strings together, so a misspelling would compile fine and just store or read a different preference.

I'll route every access through named constants in a PreferencesKey class under constant, which matches where CommonDialogType and LocalError already live. This fragment needs only PreferencesKey.NICKNAME plus the import. The string value must stay exactly "nickname" so nicknames already saved are still found. That also applies to BIRTHDAY, which must stay "birth_day", and to LAST_UPDATE, which PermanentPreferencesUtils uses. Behaviour doesn't change, and the untrimmed text is still stored. A useful test checks that each constant equals its former literal, and that a value saved on the nickname screen shows up in the profile and settings views.